Toast calls across the app pick their visual style with bare integers. ToastUtil.showRaw is passed 6, 3 or 1, and TastyToast.makeText is passed 0 and 3 directly. Nobody reading these call sites can tell which style or duration a number stands for without looking up the toast library. A typo would silently produce the wrong look. I want every such call to name the TastyToast style (confusing, error, success) and duration it means, so the intent is readable at each site. What users see on screen should stay exactly as it is now.

In this activity, every failure path ends in ToastUtil.showRaw with a literal second argument. The server-message branches use 6. These include the -1, -2 and fallback branches after the prop request, the comment and reply sends, the reward call, the onError "请求失败" toast, and others. The local failures use 3: "获取文章详情失败" and the "缺少数据" guard in articleCommentComment. Success toasts use the one-argument overload, so they have no number to fix. The same pattern appears in UserListAdapter, MineFragment, GamingPlatformActivity, TopicsAndLeaderboardsFragment, UsePropsDialog, RegisterActivity and probably more.

The numbers are the TastyToast type codes passed straight through. The adapter confirms it, since it calls TastyToast.makeText directly with 0 and 3 as duration and type. So the cause is simply that nobody used the library's named constants. I'm mapping 6 to TastyToast.CONFUSING, 3 to TastyToast.ERROR and 1 to TastyToast.SUCCESS. The duration 0 becomes TastyToast.LENGTH_SHORT. The value passed never changes, only its spelling, so on-screen behaviour stays identical. Before relying on that, I should confirm these constants really hold 1, 3, 6 and 0 in the version of the library the build uses.

One alternative is to add named methods on ToastUtil, such as showError or showConfusing, and hide the type argument entirely. That would be tidier, but it reshapes the helper and touches its signature everywhere. Another is to define our own constants in ToastUtil, which would duplicate the library's values and could drift from them. Referencing TastyToast's own constants keeps one source of truth and keeps the change mechanical. The cost is that each file needs an import of com.sdsmdg.tastytoast.TastyToast. Some files, like the adapter, probably already have it. This activity, MineFragment, GamingPlatformActivity, TopicsAndLeaderboardsFragment, UsePropsDialog and RegisterActivity don't.

I'll keep the existing branching as it is. In the -2 branch the toast still shows before getShopProp() runs. sendCommentCheck and sendCommentComment are still reset before the toast. The early return in articleCommentComment stays. In GamingPlatformActivity's GetToast bridge, type 0 keeps mapping to success and anything else to error. I'm only renaming arguments, not rethinking which style each failure deserves. It's arguable whether a server rejection should read as "confusing" rather than "error", but changing that would alter what users see and doesn't belong here.

The remaining work is to sweep the whole project for other showRaw calls and direct TastyToast.makeText calls that still take literal ints. A search for showRaw with a numeric second argument should find them. I also need to check ToastUtil.showRaw itself: if it has a default type or does arithmetic on the int, the constants must still flow through unchanged. Any leftover literal would be easy to miss because it compiles just the same.

Testing is thin because there's no behavioural change. A useful guard is a small unit test asserting that TastyToast.SUCCESS, ERROR, CONFUSING and LENGTH_SHORT equal 1, 3, 6 and 0. If a library upgrade renumbered them, that test would flag the shift. Beyond that, a manual check is enough: trigger one error path and one confusing path, such as the missing-comment guard and a rejected comment send, and confirm the toast icons match what appeared before.